The two event classes carrying a single long, one for the new remaining time and one for the amount just added, are named after one trial-time use, though each is a plain mutable long holder. Give them general value names, keeping every publisher, subscriber and the subscriber index working exactly as today.

Right now `TrialTimeTask` posts `TrialTimeChangedEvent` with the remaining time after each tick. `DeveloperMenuListener` and `TrialTimePresenter` post the same type when the value is reset or increased. `TrialTimePresenter` also posts `TrialTimeTaskFinishedEvent` with the amount added, just before the new total. Both classes are identical holders: one public `long value` and a constructor. I am renaming them so each name describes its payload. The remaining-time type becomes `TimedValue` and the added-amount type becomes `CountValue`. The handler method names stay as they are.

EventBus routes by class, so the two types must stay distinct. If one name were reused for both, `onTrialTimeChangedEvent` would also receive the added amount. Every import and constructor call has to move together. That means this task, the developer menu, both presenters, and `EventBusIndex`, whose `SubscriberMethodInfo` entries pin each method to a class. A test should check that a posted remaining-time value reaches `onTrialTimeChangedEvent` in `HomePresenter` and `TrialTimePresenter` only. It should also check that the added amount reaches `onTrialTimeTaskFinishedEvent` alone.